The saved Wi‑Fi list is encrypted differently depending on which screen writes or reads it. The device‑binding screen, the add‑device flow and the change‑Wi‑Fi screen each use their own cipher helper or key. A list saved on one screen may then fail to read back on another. Every screen should share one scheme so the stored list reads back intact wherever it is opened.

In BindDeviceActivity, the Wi‑Fi info string goes through EncryptUtil.encrypt with a hard‑coded literal key. If that call throws, the plain string is kept. ChangWifiActivity and AddDeviceActivity03 handle the same kind of list through CryptoUtil, each with a different literal key. When a decrypt throws, those readers parse whatever text is stored. So ciphertext written under a mismatched key or helper can end up being parsed as if it were the list. The cause is scattered literals that have drifted apart.

I'll switch this file to CryptoUtil and read the key from a single shared AppConfig.WIFI_LIST_KEY, the same one the other screens will use. Patching one literal to match another would let them drift again. The lock‑pattern and user‑list paths get their own shared constants in the same sweep. Lists already stored under an old key probably won't decrypt, and that fallback still needs a look. A test should encrypt here and decrypt through the other screens' path, and check that the original string comes back.